The main screen misbehaves in two situations. When it is recreated, for example after a configuration change, the news section of the new screen does not reliably show its own four pages (热门, 赛事, 人物, 游戏). When the screen is closed while its sections are still waiting for replies, the late news, schedule and ranking replies can still try to update a screen that no longer exists, and that can crash. I want a recreated screen to fill its news pages, and closing mid-load to end without errors. Both cases should be pinned by tests so they stay fixed.

MainActivity keeps its sections in a field named sections, and the news section, at index 0, hosts a ViewPager with id mainViewpager that holds four pages. Other tests currently find those pages by the "android:switcher:" fragment tag that FragmentPagerAdapter uses. After recreate, the fragment manager probably restores fragments under those tags that are not the ones the new sections array or adapter holds. The new screen's pager then ends up showing stale or empty pages instead of its own. I still need to check exactly how the sections and their pagers create and attach fragments.

The second problem is about timing. Each section makes its requests once it is shown and laid out. The replies come back on the main thread later, and with nothing to list they show a toast. If the activity is destroyed first, the reply handlers probably still touch the views, context or fragment state of a screen that is gone. The fix is for the sections to know when they are finished and to drop replies that arrive afterwards. Catching the resulting exceptions would only hide the problem.

For the recreate test, I build and set up the activity, settle, call recreate, and settle again. Then I read sections[0] from the new activity and expect its mainViewpager to hold four children. For the closing test, I replace the "news", "schedule" and "stars" data on ApiServer with empty arrays, so every reply would take the toast path, and I restore the old values in a finally block. Holding the lock on ApiServer.class keeps the server from answering while I open the screen and tap the match tab and then the stars tab. After each tap I idle the main looper for 100 ms so those sections lay out their pages and send their requests. Then I pause, stop and destroy the screen, release the lock, and settle. The test passes if nothing throws.

Some related code has to move too. Tests that look pages up by tag should instead ask the pager's adapter through getItem. That only works if the adapter returns the same fragment each time, so that needs a check. Nearby list code also needs attention: pull-to-refresh and load-more racing each other, a failed load-more that should be tried again, an offline pull that must end its refresh, and a page view that is rebuilt and should list its news only once.